On the configuration screen the checkbox starts checked but shows the unchecked image, and every tap leaves the picture showing the opposite of the box's real state. The image should always match whether the box is checked, so users can trust what they see.

In onCreate the CheckBox is created with setChecked(true) but given R.drawable.uncheckedbox, so it is wrong from the start. The onTouch listener returns false, which lets the CheckBox handle the event and toggle itself when the touch is released. The listener runs before that toggle, so isChecked() still reports the previous state. The current branches set the drawable for that previous state: checked shows checkedbox and unchecked shows uncheckedbox. The toggle then flips the state, and the image ends up one step behind.

I could switch to a checked-change listener or a state-list drawable. The comment already explains the ordering, though, so the smallest fix is to keep the touch listener and swap both branches so each shows the state the toggle is about to produce. I also set the initial drawable to checkedbox and update the comment. A test should check that the image matches isChecked() at startup and after one and after two taps.